Saving a food item crashes the app when a nutrition field holds text that is not a number. Calories, protein, total carbs and total fat are only checked for being empty, so a value such as "." or "1.2.3" passes the check and then throws when the save is processed. The optional fields (cholesterol, saturated fat, fiber, sodium, sugar, vitamins A and C) crash the same way. Required fields with non-numeric input should be flagged as errors just as empty ones are, and bad input in optional fields should be treated like an empty field instead of crashing.

In SaveClickHandler, the required numeric fields (calories, protein, totalCarbs, totalFat) set their error flags only when their text is empty. When the flags are clear, the code drops focus and calls onSaveClick, converting each field with toFloat. A comment there admits that toFloat throws NumberFormatException on non-numeric text. So any required field holding something like "-" or "1..2" reaches toFloat and throws. Optional fields are converted with toFloat whenever they are non-empty, which exposes them to the same crash.

For the required fields, I'm replacing the emptiness check with a parse check: raise the error flag when text.toFloatOrNull() is null. Empty text also parses to null, so this still covers the empty case, and the save path can keep using toFloat on those four fields because it is only reached after they parse. It would be more robust to parse each value once and carry the results forward. The handler already reads the flags rather than the text, though, as the existing comment notes, so I'm keeping its current structure and making only a small change. The quantity check stays as an emptiness test. I'm leaving that alone because quantity is not converted with toFloat here.

For the optional fields I'm switching toFloat to toFloatOrNull inside the existing isNotEmpty branches. Invalid text then becomes null, the same as an empty field. I'm not adding new error flags for these fields; that would need new UI state. I'll also rewrite the comment so it no longer describes the crash. One edge case: toFloatOrNull accepts strings such as "NaN" or "1e5". Whether the input fields can produce those depends on their keyboard or filtering, which still needs a look.

Tests should cover several cases. Each required field with non-numeric text sets its error flag and onSaveClick is not called. Each required field with empty text still sets its flag. Valid numbers pass through unchanged. An optional field such as sodium with garbage text reaches onSaveClick as null without throwing.